Two problems in the department selection tree. Collapsing a department that has expanded sub-departments leaves those deeper rows in the list, so the tree shows orphaned or duplicated rows. Separately, the department list request can return after the fragment has left its activity and try to update the UI. Collapsing should hide the whole subtree, and late responses should be ignored.

When a department row is clicked and `isExpanbled` is true, the click handler clears the flag and removes only the direct children from `mDepartments`. Any grandchildren that were expanded stay in the flat list, and those children keep their expanded flag. So after re-expanding, the state is wrong and rows are probably duplicated. I'll add a recursive helper that walks the children. For each child that is expanded and has non-null childs, it clears the flag, recurses first, then removes that child's childs from `mDepartments`. The handler calls it before removing the direct children. Clearing the flags matters as much as removing rows: re-expanding a parent should show it one level deep, in a clean state. A test should expand three levels, collapse the top, and check that the list matches the initial one and no flags are left set.

Separately, the AQuery callback calls `paseJsonStr` even if the fragment is already detached. I'll return early when `getActivity()` is null, so the parsing and toast code never runs without a context.